The payment activity refers to AndroidX fragment classes and methods through short, unclear names such as `l`, `T`, `a()` and `c()`. These do not match the public AndroidX API, so the code is hard to read and likely fails to compile against the real library. It should use the proper names.

When unconsumed purchase data is found, `SnwNdkPaymentActivity` dismisses the progress dialog and, if it gets a dialog back, opens a fragment transaction, removes the dialog and commits, before showing a new progress dialog. Right now the imports are `androidx.fragment.app.T` and `androidx.fragment.app.l`, and the calls are `getSupportFragmentManager().a()`, `transaction.c(...)` and `transaction.a()`. Those are probably not symbols in the published AndroidX library. I am mapping them to `Fragment`, `FragmentTransaction`, `beginTransaction()`, `remove()` and `commit()`, which matches what the code clearly means to do: begin, remove, commit. That is better than keeping a local alias, because nobody can check the odd names against the library.

`dismissProgressDialog()` returns the dialog, so its declared return type probably has to change to `Fragment` too. I still need to look at it, and at other places that may use the same short names. The null check stays as it is. A test should check that the old dialog is removed before `showProgressDialog()` runs, and that no transaction starts when the return is null.